The account registration screen can't get its view model because registration is switched off in the app's dependency injection setup in `PoqApplication`. Users can't reach a working sign-up flow. I want registration wired back into app startup, just as login and the input form already are.

Right now `PoqApplication` builds its Koin module list with `inputFormViewModelModule` and `loginViewModelModule` active. `registerViewModelModule` and its import are commented out, as are `editProfileViewModelModule` and `pushNotificationManagerModule`. Anything that asks Koin for the register view model therefore can't be resolved. The register mappers now take `RegisterViewModelContract` instead of the concrete view model, which was probably what kept the module disabled. So the fix is to restore the import and put the module back in the list next to login. I'm leaving edit profile and push notifications off, because their dependencies are a separate question.

I still need to check that every definition the register module pulls in is actually provided by the active modules. That includes `RegisterCredentialsMapper`, `RegisterRequestMapper` and whatever use cases sit behind them. I also need to confirm it doesn't redeclare anything that login or input form already define. A Koin graph check should pin this down: the register view model resolves at startup, and login and input form still resolve alongside it.